Once a desktop widget has been dragged or moved, the widget style and position analytics are sent again on every later pause of the screen, even when nothing has moved since. Each position change should be reported only once, on the next pause, so the statistics are not inflated.

In onPause the activity always posts a WidgetEvent(10) and then, if positionChanged is true, builds the style and position statistics and sends them through MobclickAgent.onEventValue and saveLog. The comment already says that only the remove path sets positionChanged and that nothing here clears it. So after a single drag the flag stays true for the rest of the activity's life, and every later pause reports the same data again.

The smallest fix is to reset positionChanged to false inside that if block, after the reporting loop has run. Resetting it in onResume would also work, but clearing it right where the report happens keeps the "report once" rule in one place. The WidgetEvent post stays unconditional, as it is now, and the comment needs to say that the flag is cleared once reported. A test should drag a widget, pause twice, and check that the analytics event fires only on the first pause, and that a new drag makes it fire again.